When every DMA value in view is the same negative number, the flat-range fallback produces a minimum above the maximum, so the line is drawn in the wrong place. A flat negative range should widen around the value, as positive ranges already do.

In the DMA class, when mPaintMaxValue equals mPaintMinValue, the code subtracts half the minimum from the minimum and adds half the maximum to the maximum. It also falls back to 0..2 when both are zero. That works for positive values: 4..4 becomes 2..6. For a negative value, halving keeps the sign, so -4..-4 becomes -2..-6. The divisor in getDMAPaintData is then nonzero but negative, and the scaling puts the line in the wrong place. Taking Math.abs of each bound before halving makes it always widen outward, so -4 gives -6..-2. Positive inputs are unaffected, and zero still reaches the 0..2 fallback.

MACD and TRIX use the same widening block, so they need the same fix. A test should pin down three flat inputs per indicator: 4 gives 2..6, -4 gives -6..-2, and 0 gives 0..2. In each case the minimum must end up strictly below the maximum.